Our Robolectric screen tests each carry their own small navigation helpers. There are idle, tap, row and nextIntent in one class's statics and route/next in another, plus copies of a text reader in several test files. They also differ in how long they let the main thread run. We want one shared set of helpers where every move states how much time passes, so list screens with delayed refreshes behave predictably.

MissionForecastListTest now statically imports idle, row and tap from home.Start. It calls Start.nextIntent for the started activity and keeps a private text helper that casts to TextView. The brush and mine tests do the same with their own Routes helpers and local text copies. Some helpers only run what is due right now. The brush test's local row also called Routes.idle. Since list screens start their refresh after a delay, a bare idle can leave a test relying on whichever helper happened to advance time.

I'm moving everything onto the shared Screens class. Its moves take a seconds argument and call idleFor with that duration, so each call site says how long to run. Here that is idle(1) after advancing the mock clock by one second, tap(row(missions, 0), 1), and nextIntent(MissionKnowledgeActivity.class, 1). The private text helper goes in favour of Screens.text, and the TextView import goes with it. I'd rather not keep the Start statics alive. That would leave two parallel APIs with different timing rules. The countdown assertions must still hold, with the minute at "29" and the second matching 5[89], and the tapped row should still open mission m6. Start's and Routes' remaining users still need a look.